Several layout binding implementation classes repeat the same stub binding logic: invalidate, pending-bindings check, variable setting, field-change handling, execute, and a dirty-flag field. Each binding should contain only its own view wiring, with that shared behaviour defined once so it cannot drift.

Today ActivityWaterMarkBindingImpl and its siblings (picture mosaic, puzzle, video crop, temp record, home, settings, temp make, camera) each override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as final methods, and all but the camera binding keep a public mDirtyFlags. None of them has variables or observed fields, so setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flag. The copies have already drifted. ActivityTempRecordBindingImpl uses an if/return form. ActivityCameraBindingImpl keeps no flag at all and always reports no pending bindings. The mosaic and puzzle constructors still call invalidateAll, so that behaviour has to stay reachable.

I plan to delete these bodies, along with the now-unused Nullable import, and put one implementation in a common ancestor. I do not want to fix each copy in place. That common implementation probably needs a look in the other files. The camera binding will then pick up dirty-flag behaviour, which is a small change in semantics worth checking. A test should show that after invalidateAll, hasPendingBindings is true and that executeBindings clears it. It should also show that setVariable returns true and onFieldChange returns false for each binding.